ProFeatureDialog still extends the old ui.dialog.BaseDialog, while SubscribeDialog, which it works alongside, already builds on BaseDialogFragment. The dialogs should share one fragment-based base so they behave alike and the old dialog base no longer holds them apart.

ProFeatureDialog imports ui.dialog.BaseDialog and extends it, and it also implements View.OnClickListener, BillingManager.PurchaseListener and ConsumeResponseListener. SubscribeDialog, which this file imports, is already a BaseDialogFragment from app.ui.base2. It is also being adjusted to that base's API, for example getLiveData() in place of getBindOwner() and setData(this) in place of setViewCallback(this). So the pro feature dialog is the one left on a different base. I could keep BaseDialog and wrap it, but moving it onto the same fragment base is the direct fix and keeps the dialogs consistent.

Changing the superclass likely affects how the dialog is built and shown. Any constructor that takes a Context, and any show or dismiss calls from callers, probably need a look against what BaseDialogFragment expects. Overrides of lifecycle or view setup may need renaming to match that base. A test should open the dialog and check that the close button, the feature list and the purchase callbacks still work under the fragment lifecycle.